When a DNS-over-TLS query thread is interrupted while waiting for a free slot in the upstream pool, the interruption escapes as a bare InterruptedException rather than the usual I/O failure. It should be reported like other upstream failures and count toward the breaker, with the thread's interrupt status kept.

Today `dotQuery` calls `dotPermits.tryAcquire` before it enters the try block. The catch that turns InterruptedException into an IOException, "interrupted waiting for DoT pool", belongs to that later try. So an interrupt during the wait of up to 5000 ms is never caught there. Callers that only handle IOException get a raw InterruptedException, and the breaker does not count it. Interrupts are probably more likely now that a switch of default network, including one after a loss, resets the upstream pool while queries may still be waiting.

I'll wrap only the `tryAcquire` call in its own try. On interrupt it restores the flag and throws the same IOException. I'll drop the misplaced catch from the body, so that catch and message both sit at the wait. Two things must hold. A failed or interrupted acquire must never reach the finally, because the finally releases a permit the thread does not hold. A busy pool must still throw "DoT pool busy". A test should interrupt a thread blocked on a full pool and check three things: IOException is thrown, the thread stays interrupted, and the available permits are unchanged.